The StartupCacheManager's public API uses single-letter method names (b, e, f, g, h, i) that say nothing about what they do. Anyone checking whether a Startup component has run, fetching its cached result, removing an entry or saving config has to read the bodies to know which method to call. The API should have descriptive, self-explanatory names for these operations.

Right now StartupCacheManager exposes six methods with one-letter names, each carrying a matching @JvmName annotation. b clears mInitializedComponents. e reports whether a Startup class has an entry. f returns the stored result cast to T, or null when there is no entry. g removes an entry. The internal h stores the StartupConfig into initializedConfig, and the internal i stores a ResultModel for a class. The behaviour is fine; only the names hide it. I'll rename them to clear, hadInitialized, obtainInitializedResult, remove, saveConfig and saveInitializedComponent, and drop the @JvmName annotations so Java callers see the same names as Kotlin callers. I could keep the old names as deprecated aliases, but the internal ones don't need that, and a clean break keeps the class small.

Each body stays exactly as it is, including the unchecked "as? T" cast in obtainInitializedResult. Every call site in the project probably needs updating too: the dispatcher or manager code that saves results and config, any code that checks for earlier initialization, and sample or test code. Java callers that used the short names will also break and must be updated. A test should check that saveInitializedComponent followed by hadInitialized and obtainInitializedResult returns the stored result, that remove and clear drop entries, and that saveConfig sets initializedConfig.